In AdRefreshCallback.onSuccess, the code copies the `fragment` field into a local alias `ctx` and then works through that alias. The alias adds nothing and makes the callback harder to read. Callbacks like this should reference their owning fragment directly, and their behaviour must stay exactly as it is.

Today onSuccess assigns `fragment` to a final local `ctx` and does everything through that alias. It calls `endRequest()`, reads `activity` and returns early if that is null or finishing. It then casts the result to `RespAd`, and when the list is non-empty it makes `rewardLayout` visible and passes the list to `adapter.setItems`. The alias is only a second name for the same object, so I'll drop it and use `fragment` in each place. This probably only holds together if `fragment` is final, which still needs a look. I could instead rename the alias, but that keeps the indirection. The same pattern shows up in other callbacks and listeners, such as LoginResultCallback and GuaClickListener, so I'll treat them the same way.

The order has to stay exactly as it is. `endRequest()` still runs before the activity check, so the request is marked finished even when the activity is gone. A null or empty list still leaves the layout untouched. A test should check both points: `endRequest` is called when the activity is finishing, and a non-empty list makes the layout visible and fills the adapter.